The billing repository's contract does not fit its callers. The price lookup by token returns a plain string instead of USD prices keyed by billing period. Callers holding a possibly-missing user id or email cannot call the subscription and order methods. Both should work directly.

Today `fetchByToken` promises a `Result<String>`, but the implementation returns `subscription.costUsdByBillingCycle` from the loaded subscription. Callers then have to reinterpret that value to get a price per `BillingPeriod`. I want the interface to declare `Result<Map<BillingPeriod, Double>>`. The exact declared type of `costUsdByBillingCycle` is unclear, so the implementation needs an unchecked cast. `loadSubscriptions` and `placeOrder` require non-null `userId` and `email`, which forces callers to invent placeholder values.

I could substitute empty strings at each call site. I prefer to let the nullable values flow down to `getSubscriptions` and `createInvoice`, so those helpers change as well. Every other implementation or fake of `BillingRepository` probably needs the same signatures, which still needs a look.

Tests should check that `fetchByToken(null)` yields a map keyed by `BillingPeriod`, and that an empty subscription list still comes back as a failed Result. They should also cover `placeOrder` with a null email.